The build step that links Android resources into R classes and target/resources.ap_ only reads src/main/res plus each AAR's res/. Resources kept in the project's stubs/res directory are never linked, so code or tests that refer to them fail to build or resolve under Robolectric. Include that directory when it exists.

Right now the aapt package command gets one -S for base/src/main/res. After that it gets one -S for each entry in resDirs, which are the unpacked AAR res/ folders. It also takes -A for src/main/assets if that directory is there, -I for the framework-res.apk, and -J for the generated R sources. Nothing passes stubs/res, so any resource defined only there never reaches R or resources.ap_. I'll add a second -S right after src/main/res. It has to be guarded by Files.isDirectory, the same way assets is, because a checkout without stubs/res shouldn't break aapt. Putting it before the AAR directories keeps the project's own resources first. Since --auto-add-overlay is already set, new resource names in the extra directory should be accepted instead of rejected. How aapt settles duplicate names across several -S directories still needs checking.

I'll also update the class Javadoc so it names stubs/res. A test should build with and without stubs/res and check two things: a resource defined only in stubs/res shows up in the generated R class, and the build still works when the directory is missing.